The ad manager interfaces and their implementations pass the wrapped view object as an AdCallbackRef type that comes from several different packages. Every implementation, stub and binder proxy should use the single standard Play Services IObjectWrapper type so the pieces agree and build together.

Right now AdManagerView's attachWrapper and getWrapper use app.wrap.AdCallbackRef. Other files declare the same role as app.wrapper.AdCallbackRef, and MediaInfoInterface uses f5.AdCallbackRef. These are separate types for one concept. Since the AdManager2 interface is moving to com.google.android.gms.dynamic.IObjectWrapper, this class must follow or its overrides will not match. I am switching to the gms type everywhere rather than picking one of the local AdCallbackRef copies. It is the type that crosses the binder, and the proxies already write it with ParcelUtil.writeStrongInterface, so keeping a parallel local interface only causes mismatches.

In this file, only the import and the two signatures change. The shouldBlockLoad check in getWrapper stays as it is. I still need to confirm that ObjectWrapper, which is still imported from app.wrap here, is assignable to IObjectWrapper. I also need to confirm that the helper ServiceProxy uses to read the reply, android.support.v4.media.a_2.b, whose name is unclear, returns that type. Any remaining callers of the old AdCallbackRef need updating. A test should at least check that everything compiles against AdManager2. It should also check that an attach/get round trip through the proxy still uses the same transaction codes, 44 and 1, and returns a usable wrapper.